The meeting list on the home page gets into inconsistent states. If a load-more request fails, because there is no network or because the server returns an error, the page counter still advances, so the next scroll skips a page. When the list is cleared after an error or an empty result, the screen keeps showing the old rows. On load-more, the header date jumps to the first meeting of the new page instead of staying on the top of the list. A stale "today" date can linger. After returning from another screen, the tab labels may not match the reset list. The list, header and tabs should always agree with what was actually loaded.

Right now getData takes refresh_flag, where 2 means load-more, and the caller has already bumped current_page before the request. When NetWorkUtil.isConnect fails, or the failure callback runs, nothing undoes that bump, so the following pull-up requests the page after the one that never loaded. I'll decrement current_page in both places, but only when refresh_flag is 2 and current_page is above 1, so a refresh that failed on page 1 can't go to zero. The failure callback and the "该用户当前没有会议" branch also call wait_list.clear() without telling the adapter. A ListView whose backing list shrinks without notification shows stale rows and can throw on the next layout. So adapter.notifyDataSetChanged() goes right after each clear.

The header date is taken from data.get(0) every time, and the existing comment says so on purpose. On load-more, though, the header describes the top of the list the user is looking at, not the new page. I'll take the first item of wait_list when refresh_flag is 2 and wait_list is non-empty, and otherwise fall back to data. The fallback covers the case where wait_list was cleared earlier. I'll rewrite the comment to match. In the branch where the date isn't today, todayConferceTime was never written, so an earlier "today" date stayed on screen. I'll set it to empty there.

In onResume, the isRefresh path forces confer_flag to 1 and reloads page 1, but the sponsorMeeting and ISponsorMeeting labels may still show the other tab's text. I'll reset both to R.string.hy_wait_text so they match the list being loaded. The rest of the tab UI probably needs a look too. A test should fail a load-more from page 3 and check that the next request asks for page 3 again. It should check that a failure on page 1 keeps current_page at 1, that the header keeps the first loaded item's date after load-more, and that clearing the list empties the visible rows.